Two problems in the candidate apply-job screen. When the activity starts without an opening id, it calls finish() but keeps running the setup that follows. Separately, the incomplete-profile message for request type 6 shows the mock-specific basic-info text. It should show the same resume-headline message that request type 1 shows.

In onCreate, the check on openingId uses Utils.isStringNullOrEmpty and calls finish() when the id is missing. finish() only schedules the activity to close. It does not leave the method, so execution carries on into the fragment setup. The comment above the check says every fragment is built from openingId. That means the company view, and anything after it, could be built with a null or empty id. I'm turning the check into a braced block that returns right after finish(). I could wrap all the later setup in an else branch instead, but an early return is smaller and easier to read.

In the incomplete-info handler, mJobRequestType 6 currently shows error_basic_info_incomplete_mock. The intended behaviour is for it to show error_resume_headline_incomplete, the same as type 1. The other branch stays as is. Whether the mock string is still used anywhere else needs a look. Tests should cover two things: launching with an empty openingId finishes the activity without adding any fragment, and both request type 1 and type 6 produce the resume-headline toast.